When a run is already going and a second start arrives with a new point, the service keeps showing the first point's address in the notification. The first run's countdown also keeps going, so the new run can end early, at the time the first one was due to finish. On Android 12 and later, the notification's activity, pause and resume actions may also keep carrying the first run's data. A second start should fully replace the first: its own address, its own full runtime, and notification actions that reflect the current run.

When the service handles a start action it reads `lat` and `lng` from the intent and calls `startFakeService`. Nothing touches `fakeAddress`, so the address found for the earlier point carries over. The address lookup is probably skipped when `fakeAddress` is already filled, so the notification never moves to the new place. Inside `startFakeService`, `timer` is set to null and a new `CountDownTimer` is built, but setting the reference to null does not stop the old timer. It keeps ticking, and its finish can still stop the run that replaced it.

The fix is small and stays where the state lives. In the start branch, once the new coordinates are read, I clear `fakeAddress` to an empty string so the new point gets its own address. In `startFakeService`, I call `timer?.cancel()` before replacing the timer. I could instead check in `onTick` or `onFinish` whether the timer is still the current one, but cancelling at the moment of replacement is simpler and leaves no stale callbacks running. A null-safe cancel also covers the first start, when there is no timer yet.

The notification builders are the other part. On API S and above the flags are set to `FLAG_IMMUTABLE` alone, which replaces the `FLAG_UPDATE_CURRENT` default. With the same request code, the system then returns the existing PendingIntent and keeps its old extras. For the activity intent, and for the pause and resume broadcasts to `SpooferReceiverListener`, I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` so a rebuilt notification updates what its actions carry. I apply this in all four places: both activity intents, the pause intent and the resume intent. Below S the flags stay `FLAG_UPDATE_CURRENT`.

A test should check both effects together. The geocoder shadow should return the plain place name for latitude 48.85 and a name with the latitude appended for any other point. The test starts a run at 48.85, 2.35, records when the free runtime would end, waits for `fakeAddress` to match, and moves the clock ahead a minute. It then sends a second start for 1.5, 2.5 through `onStartCommand` and waits for the notification text to end with the new address. Finally it moves the clock past the first run's end time, with a margin, and asserts the service is still mocking. That proves the first timer no longer ends the new run.